The audio tools misbehave in two ways. If I swap the audio overlay while the waveform of the previous track is still being built, the old track's decoder is never stopped and keeps running in the background. Also, after opening the audio gallery from the audio menu and closing it again, the track title in the menu should still be visible. Both should work, so abandoned tracks stop using resources and the menu stays readable.

In AudioPlayWindowSliderView the waveform builder loop fills the wave cache for `newWavesData`. Roughly every 100 ms it checks whether that data is still the current `pcmAudioData` and the view is still attached. If not, it just returns from `withLock`. Nothing releases the data it was reading, so its source's decoder keeps running after the overlay has been replaced. I could release the old data where `pcmAudioData` is reassigned. But the builder thread may still be reading it then, so I would rather release it in the builder itself, at the point where it notices it has been superseded. That thread owns the data at that moment. While in that loop I also want to fix the guard `index < waves.lastIndex`. It skips the final slot even though the inner check already uses `<=`, so it should be `<=` as well. The title-after-gallery problem lives elsewhere in the menu code and still needs its own look.

The test should pin down both behaviours in AudioToolsTest. For the title, I open the gallery sub-tool, close it, tick, and assert `title.isShown`. The release case is timing-sensitive. I set a fresh overlay and grab its `pcmAudioData`. Then I wait (up to a bounded time) until a thread named "updateWaveForm" is parked in `syncWithMainThread`. Only then do I switch back to the original asset, and `until` the grabbed data's decoder stops running. Without that wait, the swap could land before the builder has taken the data, and the test would prove nothing.